The statements pager builds its page-selection stream through an unclear helper, `W().b()`, pulled from `kotlinx.coroutines`. That helper reads as nonsense, and the same pattern recurs in other pager screens. The toolbar arrows should update from an obvious, well-known page-selection flow that skips the initial page, so the code is readable and maintainable.

In `StatementsFragment`, after `controller.setItems(items)`, the code creates `pageSelections` with `W().b()` and collects it under `repeatOnLifecycle(STARTED)` to update the toolbar arrows. The comment says page changes after the initial one update the toolbar arrows. The import `kotlinx.coroutines.W` is unclear, and nothing about `W` or `b` tells a reader that this is a ViewPager2 selection flow with the first emission dropped. `DetailsFragment` and `CampaignListFragment` use the same construct, and in one of them it is `W(viewPager)`. That suggests the receiver is the ViewPager2, so here it is probably the pager in scope.

I'll switch to FlowBinding's `pageSelections()` with `skipInitialValue()`, imported from `reactivecircus.flowbinding.viewpager2`. This keeps the existing intent: it emits the selected position on each change and skips the current value. The implicit receiver needs a check that it really is the ViewPager2. A test should confirm that the arrows don't react to the initial page but do update after a swipe.